The permission result listeners that live next to the geofence setup fragment, in their own classes, cannot reach what they need: the location permission launcher is private, and they cannot see the fragment's binding and view model. Expose these so the listeners work without reaching into private state.

The fragment registers two launchers at field initialization. The notification launcher is already a `@JvmField` so outside code can use it. `locationPermissionLauncher` is still private, even though its callback is a `FeatureResultHandler` that lives outside the fragment. The listeners beside the fragment probably need to re-launch requests and touch the UI or view model after a result. `binding` and `viewModel` are delegated properties, so their backing delegates have no plain field that a listener could read.

I am making the location launcher a `@JvmField` to match the notification launcher. Registration stays at field initialization, because it must happen before the fragment is created. For the delegates, I am adding a companion array of `KProperty` references to `binding` and `viewModel`. It follows the same pattern the sibling fragments (Pin, Favorites, Maps, Search) are adopting, so the listeners can resolve them in one consistent way. I would rather do that than make each delegate public and widen the fragment's API further. The declared element type is `KProperty<Any>`, so I need to confirm the array compiles and that the listeners read it with a fragment receiver. A test should check that granting location, and granting notifications, both still reach the view model: for notifications, `onNotificationPermissionGranted` should be called.